The LiveData observer wrappers that implement `kotlin.jvm.internal.FunctionAdapter` declare `functionDelegate` as an overridden property. `FunctionAdapter` probably exposes this as a `getFunctionDelegate()` function, so the wrappers don't match the interface and the build fails. They should implement the interface as declared. Two wrappers around the same lambda must still count as equal, so `removeObserver` keeps working.

In `LifestyleFragmentSamAndroidxLifecycleObserver0`, `functionDelegate` is an overriding property with a getter that returns `function`. Both `equals` and `hashCode` go through that property. `FunctionAdapter` most likely declares a member function rather than a property, so the property override probably doesn't compile. One sibling class already calls `getFunctionDelegate()` on itself but reads `other.functionDelegate`, a mix that suggests the interface really is function-shaped. I'll override `getFunctionDelegate(): Function<*>` to return `function`, and have `equals` and `hashCode` call it on both sides. I won't keep a property alongside it, because two spellings of the same member only invite drift.

The behaviour must stay exactly the same. `equals` is true only when `other` is both an `Observer` and a `FunctionAdapter` whose delegate equals ours, and `hashCode` is the delegate's hash. The same edit is needed in the other observer adapters, including those that inferred the property type from `function`. Those now get an explicit `Function<*>` return type. A test should check three things: two adapters around one lambda are equal and hash alike, different lambdas are unequal, and an observer that is not a `FunctionAdapter` never compares equal.